The biometric permission screen's view model uses its own names for state fields: `loading`, `errorMessage` and `passwordError`. Other Telmedex view models are being moved to one shared vocabulary, with `showProgress` for the busy indicator. This screen should follow the same naming so its state reads like the rest of the app.

This is a pure rename. Nothing the user sees should change:
- password validation still flags an error,
- the two wrong-credential errors still show their message,
- other failures still go out as an error event,
- the progress indicator still turns on and off at the same points.

Today `TelmedexBiometricPermissionViewModel` writes three state fields under local names. `loading` drives the progress indicator. `errorMessage` holds the text of a credential error. `passwordError` is set to true when password validation fails and the method returns early. Typing a password resets `loginSuccessful`, `errorMessage` and `passwordError`.

The chained login steps toggle `loading` in their `doOnComplete` and subscribe callbacks. On error, the handling depends on the code:
- for `CUSTOMER_WRONG_LOGIN_OR_PASSWORD` and `USER_INVALID_LOGIN_OR_PASSWORD`, it stores `it.message` in `errorMessage`;
- for any other code, or an error that doesn't match that check, it clears the message and posts `ErrorResult(it)`.

Other view models are moving `loading` and `isLoading` to `showProgress` and renaming list and flag fields to match. This screen's state should line up: `loading` becomes `showProgress`, `errorMessage` becomes `message`, and `passwordError` becomes `showInternalError`. That last name is less self-explanatory than the old one, but I'll use it because it is probably the name the shared state shape expects.

I'll rename rather than add aliases or computed properties that map old names onto new ones. Aliases would leave two names for one piece of truth. A later `copy` could then set one name and leave the other stale. The renamed fields take exactly the same values at every `setState` call, so the login flow keeps its sequence of states.

A few cases need care. The validation branch must still set the flag to true and return before any network call. The "else" branches must still clear `message` and post `ErrorResult`, and must not leak the raw error text into state. The success path must still set `loginSuccessful` true with progress off.

The state class in this screen's contract needs the same renames. So does the fragment or view that reads these fields, and I still need to look at both. Any string or binding that refers to the old names must follow, or the build will catch it.

A test should pin down the observable states:
- an invalid password yields `showInternalError` true with `message` null;
- a wrong-credential error yields `showProgress` false and `message` equal to the error's message, with no `ErrorResult` posted;
- an unknown error posts `ErrorResult` with `message` null;
- a full success ends with `showProgress` false and `loginSuccessful` true.